The list class has awkward, inconsistent names for its fields and public accessors. They use an "x_" prefix with mixed capitalisation, so you get isX_Numbered next to isx_Lettered, and getX_Left and getX_Right don't say what they return. The setters are already called setIndentationLeft, setFirst and setLowercase, so the getters don't match them. Callers such as the PDF writer have to use these confusing names. I'd like the accessors and state renamed to follow ordinary Java bean conventions that match the existing setters. List behaviour must stay exactly as it is: numbering, lettering, bullets and indentation.

Right now PdfList keeps six private fields named x_Numbered, x_Lettered, x_First, x_Lower, x_Left and x_Right. It exposes them through isX_Numbered, isx_Lettered, getX_Left and getX_Right. The setters are already properly named: setFirst, setLowercase, setIndentationLeft and setIndentationRight. So the public surface is split between two naming styles. The lowercase "x" in isx_Lettered next to the uppercase "X" in isX_Numbered is the kind of inconsistency that makes callers guess and get it wrong.

The fix is a pure rename. The fields become numbered, lettered, first, lowercase, indentationLeft and indentationRight. The getters become isNumbered, isLettered, getIndentationLeft and getIndentationRight, which pair naturally with the existing setters. I'm keeping the renames mechanical on purpose. I considered restructuring the item-formatting logic or merging the numbered and lettered flags into one mode value, but that would change behaviour. For now the goal is readable names with identical output.

Some new field names collide with constructor and setter parameters. The constructor takes numbered and lettered, and setFirst takes first. Those assignments already use this., so this.numbered = numbered and this.first = first still resolve correctly. I have to be careful to keep the this. qualifier everywhere it matters. In the item-building code the fields are already referenced as this.numbered-style, so there's no shadowing risk there. setLowercase's parameter stays lower, so it doesn't collide with the renamed lowercase field.

The behaviour to preserve is specific. An item gets a numeric prefix only when numbered is true and first is non-zero, and first increments per item. Otherwise, if lettered is true, it gets the current letter and the letter advances. When neither flag is set, it gets a "- " bullet. One subtle edge is setFirst(0) on a numbered list. Numbering is skipped, and because the bullet branch only checks the two flags, no bullet appears either. The rename doesn't touch that. setLowercase also resets the letter to 'a' or 'A', and that must keep reading the renamed field.

Callers elsewhere must follow the rename, or the build breaks. PDFWriter calls isX_Numbered in setListFirstNumber, isx_Lettered in setListLowercase, and getX_Left/getX_Right when it writes each list item as an indented paragraph. Those need the new names. I should also search the project, including any tests and examples, for other uses of the old getters. This is a breaking change for any outside user of the public getters, so it's probably worth noting in release notes. Alongside this I'm tidying nearby code in the same spirit: the padding codes in Table become char literals, and BarCode's magic image-type numbers become the BufferedImage constants.

A test should pin down that the output is unchanged. A numbered list started at 3 should produce "3. " and then "4. ". A lettered list should produce "a. " then "b. ", and after setLowercase(false) it should restart at "A. ". A plain list should produce "- " items. The indentation values set through the setters should come back unchanged through getIndentationLeft and getIndentationRight. The PDFWriter guards should still throw PdfWriterSSOException when there is no numbered or lettered list.